AnswersHelper, like the Facebook and Tune analytics helpers, walks the event parameter map with a raw Iterator and casts every key and value to String. The result is compiler warnings and clutter. The loop should read cleanly and be type-checked, with no change to what gets logged.

In AnswersHelper the custom-event method builds a CustomEvent from aEvent. It then takes aParam.entrySet() as a Set<?>, loops with an Iterator<?>, casts each element to a raw Map.Entry, and casts the key and value to String before calling putCustomAttribute. The typed loop over Map.Entry<String, String> entries I plan to use should only compile if aParam is declared with String keys and values, so I'll check the parameter type first. If it is a Map<String, String>, the casts do nothing and the raw types only produce unchecked warnings. A for-each over the typed entries gives the same key and value pairs in the same iteration order, so Answers receives the same attributes.

Once the loop is gone, the Iterator and Set imports are unused and can be removed. Map is still needed. FacebookHelper and HasoffersHelper use the same loop, so I'll change them the same way to keep them consistent. A test should check that every map entry comes out as one custom attribute with the same key and value, and that an empty map gives an event with no attributes.